The SDK entry object's lifecycle and init code is full of statements that do nothing. It builds screenshot detectors that are thrown away at once, makes local aliases that only rename a singleton, and qualifies its own logger with the object name. The same pattern shows up in other parts of the SDK: stray constructor calls, unused imports, and an empty companion. The noise makes the foreground/background handling harder to read and hides what really runs. Please strip these leftovers so the code says only what it does. Observable behaviour must stay exactly the same.

In the foreground callback, NNGLink builds a ScreenshotDetector and starts it. It then builds a second one and never uses it. The background callback builds a detector only to reach its activity for the content resolver. It copies ScreenshotDetector.logger into a local, and after clearing contentObserver it builds yet another detector that nothing holds. finishSdk writes NNGLink.logger inside NNGLink itself. initModule caches SdkCore.controller in a local at the top and uses it only once, at the end, to call load.

I want to delete these instead of wrapping them in helpers. They serve no purpose, and direct references say the same thing more plainly. The one real dependency is the content resolver in onBackground. The detector's activity there is the same context passed into the let block, so calling context.contentResolver unregisters the same observer. The null check on contentObserver and the clearing afterwards stay as they are, so a second background event still does not unregister twice. Two assumptions need checking before I remove anything. First, the ScreenshotDetector constructor must have no side effects, such as registering an observer or touching the companion state. Second, nothing between the top and bottom of initModule may reassign SdkCore.controller, since load would then run on a different instance. I expect both hold, but I'll read those paths first.

The same cleanup applies across the backstack code. That means the `bh` alias that only renames BackHandler in FragmentStack.onBackPressed, the discarded getTagName() call in FragmentCommitAction, the discarded Logger.create and unused KeyboardDetector in the dialogs and ScreenActivity, and the empty companion on ScreenType. Before dropping the companion I'll look for extensions on ScreenType.Companion. For tests, I'd confirm that one background pass unregisters the observer and nulls it. A second pass should not touch the resolver, and initModule should still call load on the controller.